On the home screen, the logo grid lays logos out in rows of a fixed number of columns. When the last row holds fewer logos than there are columns, for example a single logo on a phone's two-column grid, that logo stretches across the space the empty cells would have taken. It ends up far wider than the logos above it. The last row's logos should keep the same width as a full row's cells, so the grid looks even however many logos there are. A navigation test through the real app should cover this.

LogosBannerComponent splits the logos into rows of columnSize items. It puts each row in a Row, and every logo gets Modifier.weight(cell). Weights are shared out among only the children that are actually present. A full row divides the width evenly, but a short last row divides the same width among fewer children. A lone logo in a two-column row then takes the whole row. Rows are separated by a spacer that goes only between rows, and that part is fine.

The fix is to pad each short row with Spacers that carry the same weight(cell), one for each missing item, counted as columnSize.toInt() minus items.size. The empty cells then still claim their share and every cell stays one column wide. I could instead give each logo a fixed fraction of the width, or use a lazy grid. Padding with weighted spacers keeps the existing weight-based layout, and full rows are untouched because the repeat count is zero for them. The repeat needs an Int, which is why columnSize is converted. A negative count can't arise, since rows are chunks no larger than columnSize.

For the test I'll add a case to GridViewActivityTest. It starts the app as a teacher and trims the stub backend's "home" list down to only the LogoGrid record, using asRecord and list from stubserver. That leaves a single logo, "Fox Tales", alone in the phone's two-column row. Through ComposeHost I wait until that text appears, then find the unmerged semantics node carrying that text and walk up its parents to the root. The test asserts that twice the label's width is less than the root's width, which pins the lone logo to roughly one column. I'll also mention the logo grid in the class comment.